This recipient address-book form screen no longer builds. The base fragment, the layout bindings, the view model and the clipboard dialog it depends on have all been reworked, and the sender form, the recipient list and the coupon list screens have already been moved to the new APIs. This screen needs the same move. Users must still be able to create or edit a recipient, auto-fill from pasted text, pick a location, and return to the previous screen with the result. The flow matters because booking creation depends on this form.

Today the fragment extends AbstractFormBindingNavigatorFragment and relies on the old hooks: setupArguments, setupViewContent, observeLiveData and toolbarLayout(). It refers to binding fields named edtName, edtPhone, edtAddress, edtSubAddress and edtAutoFill, and to lvName and similar error layouts. It calls a navigator property with navBundle, sends results with setResult, and receives them with getResultLiveData. It checks the keyboard through keyboardController.isKeyboardShowing. On the view model it calls createRecipientAddressBook, updateRecipientAddressBook and fetchAutoFillAddress, assigns viewModel.address directly, and observes updateCompleted. None of this matches the reworked APIs, so the fragment has to be ported rather than redesigned.

I follow the pattern the sibling fragments already use. The class extends the Hilt_-prefixed base with the same binding and view model type parameters. The hooks become restoreViewModelState, onViewReady, observeViewModel and setupListeners. The toolbar becomes an overridden toolbar property. navigator becomes a navigator() call that takes viewModel.navOptions. Results go out through popBackStackWithResult and come in through getNavigationResult. The result keys "NAVIGATE_BACK_DATA" and "KEY_BACK_LOCATION_SELECT" stay exactly as they are, because other screens depend on them. The comment in restoreViewModelState still says setupViewContent and will need updating to the new name.

The layout ids carry the most risk. In the new binding, the name text goes into phoneInput, the phone into addressInput, the address detail into nameInput and the sub-address into noteInput. The errors go to phoneLayout, addressLayout, nameLayout and noteLayout. The auto-fill field is emailInput, its button is titleView, the counter is titleLabel, the title is counterLabel, and the toolbar is buttonContainer. These names are unclear, and I need to confirm them against the inflated layout. What must hold is consistency. Every path that reads or writes a field must use the same binding id: bindAddressBookModel, setDataFromAutoFill, onNextButtonClick, the show*Error helpers and the text-change listeners. Each error must sit under its own input. The argument order passed to saveRecipient stays as it is: name, phone with spaces removed, address, sub-address, then the boolean flag.

The other API changes are small. Assignments to viewModel.address become setAddress. AddressResponseModel now takes postCode where it took postalCode. The create and update calls become requireCreateRecipientAddressBook and requireUpdateRecipientAddressBook. The auto-fill search calls splitAddress. The update-complete observer moves to loading2; that name is unclear, and I need to make sure it really signals update completion and not a loading state. The clipboard dialog now takes a clipBoard property and an onSelected lambda that may pass null, so I add orEmpty() before onAutoFillTextChanged. That keeps the button-enable check from failing on null.

There are edge cases to check. popBackStackWithResult probably pops the screen as well as setting the result. If onSaveNavigateBack or onCancelNavigateBack also navigate back, the screen could pop twice, so those need a look. The keyboard gate on clearing errors has to keep the same meaning under isKeyboardOpen, so that text set from code still leaves validation messages in place. The comment on phoneNumbers?.first() says it still throws on an empty list, and this port does nothing about that.

A test should cover several things. Prefill from an address book should put each value into its intended field. A Next tap should pass the trimmed values and the phone with spaces removed in the right order. Each error should appear under its own input. The counter should read "42/500" for 42 characters. Selecting a location should set the sub-address text and the view model address. Both save and update should deliver "NAVIGATE_BACK_DATA" to the previous screen exactly once.